Analytics calls are inconsistent across the UI code. Some classes use one EventTracker from com.evdavan.pay.event and others use one from com.evdavan.pay.stat, each with its own init/track or getInstance/onEvent/trackEvent pattern. All UI event reporting should go through one shared reporting entry point, so that events are sent the same way everywhere.

This click listener builds a HashMap with the cellphone and a type of "16". It then calls the static EventTracker.init() and then EventTracker.track with "clickSMSQuestionButton". Sibling listeners do the same. Other classes call EventTracker.getInstance() and throw away the result, then call a static trackEvent or onEvent. A few call getInstance().onEvent on the stat variant. Each site has to know the init ritual for its tracker, and the two trackers probably don't share a pipeline. I'm switching every site to DfgaManager.getInstance().reportEvent(context, name, map) rather than unifying on one EventTracker, because the singleton call takes care of setup and the separate init step goes away.

The event names and map contents must stay exactly as they are. Only the dispatch changes, so this file needs just the import swap and the one call. Every other EventTracker user needs the same edit; a grep for both packages will find them. A test should check that a click reports "clickSMSQuestionButton" with the same cellphone and type fields through the new manager.